In the actions edit panel, two stale-state bugs corrupt edited rules. First, after a pending action is applied to a learned device key, the pending action stays set, so a later key event can apply the same action again. Second, the UART listen value dialog is created once, and its validator keeps writing into the condition from the first time the dialog was opened. Later edits then change that old condition instead of the one being edited. Each pending item should be used exactly once, and each save should hit the current item.

When a device key arrives and pendingActionItem is non-null, the code clones it, fills in the target key's device fields, and saves. It never clears pendingActionItem on that path, and the nearby comment even says so. The comment above also says only one pending item should be set at a time. Leaving the action around means a second key event could clone it again and produce an unintended duplicate or overwrite. The fix is to null pendingActionItem right after cloning. The clone already holds everything the rest of the block needs, so nothing later depends on the field. I'll also rewrite the comment, which currently describes the leak as expected behaviour.

In showUartListenValueInput, the dialog is lazily built once, and the validator's anonymous class captures the conditionItem parameter from that first call. setDefaultText is refreshed on every show, but the validator is not. I could rebuild the dialog each time, but that throws away the reuse. Instead, I'll have the validator read pendingConditionItem, which it already nulls after saving. This only works if pendingConditionItem is set to the current condition before the dialog is shown. I still need to check that every caller does this. If it is ever null when the user confirms, the validator would throw, so a guard may be worth considering.

Tests should cover three things. First, open the UART dialog for condition A, then for condition B, and check that B gets the entered hex while A is unchanged. Second, check that invalid hex still fails to save. Third, check that a second device-key event after a pending action has been applied does not create another action.